The view-binding classes for screens such as Service2Fragment import their click and lookup helpers from several different packages (binding.internal, binding.support, viewbind.internal), each with its own method names. The project already depends on Butter Knife for Unbinder. These bindings should all use Butter Knife's own helpers, so they compile against one library and behave consistently.

Service2Fragment_ViewBinding finds its insurance and recycle views with ViewFinder.find. It wires each one with an anonymous DebouncedClickListener that overrides onDebouncedClick, and both helpers come from binding.internal. Yet the class implements butterknife.Unbinder. Sibling bindings pull similarly named helpers from binding.support and viewbind.internal, and they use different lookup names: find, findView, findRequiredView. This scatter means every binding depends on whichever helper package it happened to import. I want them all on butterknife.internal: Utils.findRequiredView for lookups and DebouncingOnClickListener, overriding doClick, for clicks. That matches the Unbinder they already implement. I'm not writing a local shim, because that would just add a fourth variant.

Each click still calls target.insurance() and target.recycle(), and the description strings stay the same. The same swap applies to ShareDialogFragment, CustomerPayActivity, RedEnvelopeCodeActivity, BottomDetailShareDialogFragment and CombinePayActivity. RedEnvelopeCodeActivity and CombinePayActivity also need findRequiredViewAsType, and CombinePayActivity also needs castView. The old find/findView may have returned null for missing views, whereas findRequiredView probably throws, which matters if a layout lacks an id. I should check that unbind() still clears listeners. A test should inflate each layout, bind it, tap each view, and confirm a quick double tap calls the handler once.